The feedback module is not wired into the app at startup. When it tries to reach the app's inner services, nothing has been supplied, so feedback features cannot run. The application should give the feedback module its app-side implementation during launch, the same way the network module is already set up.

In `QuaroVelApplication` startup, the code initializes the network DSL base with `NetworkRequiredInfo`. It then calls `QTNetWorkManager.init(IQtNetWorkInnerImpl())` before `ARouter.init(this)` and `RouteTable.register()`. That is the pattern for modules reaching back into the app: the module exposes a manager under an `outer` package, and the app passes in an implementation of the inner interface. The feedback module's `QTFeedbackManager` gets no such call. Anything it needs from the host app is probably missing when the module uses it.

I'll add an implementation class in the app's `qtfeedback` package and call `QTFeedbackManager.init` right after the network manager, still before ARouter starts. That keeps the ordering consistent if routed pages read the manager straight away. I'm following the existing manager pattern instead of looking the service up through ARouter, to stay uniform. The impl class still needs writing against the module's interface. A test should check that the manager holds the app's implementation once `onCreate` has run.